The tag flow view's adapter returns its items untyped, so every place that binds a tag or handles a tag click has to cast the result to MiceTag?. That is noisy and a wrong cast would only fail at runtime. The data accessor should hand back MiceTag? directly.

In MiceTagFlowView, the adapter's getDataWithPosition result is cast to MiceTag? in two places. One is the bind path, where the add button shifts positions so data index is position - 1. The other is the click handler, which applies the same shift when showAddTagBtn is true and then calls miceTagClick. The non-shifted bind branch already passes getDataWithPosition(position) straight to bindData with no cast. That suggests the accessor's return type can be tightened to MiceTag? in the adapter itself, probably elsewhere in this class or in a shared base adapter that still needs a look.

I'd rather fix the type at the source than keep adding casts. Then the casts at both call sites become redundant and can go. The position arithmetic stays as it is, and the null-data case that draws the add button is unchanged. A test should check that with showAddTagBtn on, clicking position 3 delivers the tag at data index 2, and that position 0 still binds null for the button.